Nothing checks that when a member passes the device check on the permission screen during visit intake, the backend records both that the check passed and the date it passed. The date could go missing without any test noticing, and providers rely on that record. A test should catch it.

VisitIntakeTest already walks a member through intake, and BackendProbe already lets tests read what the backend holds, such as health documents. Nothing reads back the member's device-check state. So I want a small probe, readiness, that looks up the account by email and returns Routes.readiness for it. That way the test sees the same JSON shape the backend would report, rather than me reaching into BackendState fields by hand and duplicating whatever Routes does. I should still check that Routes.readiness can be called from the probe's package.

The test walks to the waiting room with a fresh email, which probably gets it past the permission screen, and then reads readiness from TestBackend.start(). It asserts that techCheckPassed is true and that datePassedTechCheck is present. If the date assertion fails, it prints the whole object so I can see what the backend holds. I don't pin the exact date value, since it depends on when the test runs, so presence is what matters. The test is about the first check, so one walk is enough.